The POI detail screens open the map by passing the extra "map_automatic_point_type_open" as a bare 0. Readers cannot tell which point type that stands for, and the callers can silently drift from what the map activities expect. The value should be named and tied to the map classes.

In FrPOIDetail, opening a POI on the map builds an Intent for AMapv2pref when the POI is a favourite and valore equals 1, and for AMapv2 otherwise. Both branches put the uid and a literal 0 as "map_automatic_point_type_open". FrPOI2Detail does the same with AMapv2. The 0 means "this is a POI", but nothing in the caller says so. If the receiving activities ever renumber their types, these callers would break without any warning.

I'll have each caller refer to a named constant, AUTOMATIC_POINT_TYPE_POI, on the activity it launches: AMapv2pref's for the favourite branch and AMapv2's for the other. I prefer that to a shared local constant in the fragment because the receiver owns the meaning of the value. Each class still needs a look to confirm it declares the constant with value 0, so behaviour stays the same. A test should check that each branch's Intent carries the type value its target activity reads as a POI.